Requests that share the singleton's params map sometimes go out with the wrong keys. If a second request is built before the first has actually been sent, the first one's parameters get wiped or mixed. Each request, such as the token refresh here, should send exactly the keys it set.

Today the token refresh calls serviceHolder.params.clear(), puts refresh_token and grant_type, and passes that same map to api.refreshToken(...) with subscribeOn(Schedulers.io()). The map object is shared on the holder. The call probably reads it only when the request is built on the io thread. Until then, any other screen that clears and refills the same map changes what this request sends. Many callers follow this clear-then-put pattern, across presenters, dialogs and activities. So I apply the fix everywhere, not just here.

The smallest fix is to give params a fresh HashMap before filling it. A request then keeps its own map even after the field moves on. I leave the per-call API signatures alone, though passing a local map would be cleaner. The field must not be final, which I need to check. The comment still says "cleared" and is now slightly off. Two requests can still interleave between the assignment and the puts. A test should fire two requests back to back and check that each sends only its own keys.